The Up-navigation handling in MainActivity still carries scaffolding that makes no sense inside an Activity. It copies the app bar configuration into a local alias. It stores `this` in `Activity` and `Context` locals and then null-checks them. It keeps a fallback path that builds the launcher intent for a non-activity context, and that path can never run. This code reads as if it supported cases it cannot reach, which makes it harder to maintain. I want the method simplified to use the activity's own members directly. Up and deep-link rebuild behaviour must stay exactly the same.

The Up handler in MainActivity first looks for a top-level destination. If an openable layout and a current destination both exist, it walks the destination and its parents. When one of them is in the top-level set, it opens the layout. Otherwise it climbs parent graphs. At the first parent whose start destination differs from the current id, it rebuilds a task stack. It builds an intent, optionally attaches the original data-bearing intent as a deep-link extra, resolves the parent destination, fills in a TaskStackBuilder, starts the activities and finishes.

The trouble is that this code is written for a general context, but it lives in an Activity. `Activity activity = this` is never null, so `activity != null` is always true. `Context context = this` is always an Activity, so the `instanceof Activity` check always passes. The branch that calls `getLaunchIntentForPackage` and falls back to an empty `new Intent()` can never run. The `config` local is just an alias of the `appBarConfig` field. None of this changes behaviour. It only suggests cases that cannot happen.

My plan is to keep the algorithm and drop the indirection. I use `appBarConfig` directly. I call `getIntent()` directly and guard only on the intent and its data being non-null. I build the intent as `new Intent(this, getClass())`, which is what the always-taken branch already did. I pass `this` to `TaskStackBuilder.create`, and I call `getResources()`, `getPackageManager()` and `finish()` on the activity itself. I could keep the general-context branch for reuse, but this code is not a shared helper, and keeping an unreachable launcher-intent path misleads readers. I prefer a shorter method whose every branch can actually run.

Some edge cases need care. `getIntent()` can in principle return null, so I keep that null check and the data check, and only data-bearing intents go onto the rebuilt stack. `getClass()` inside the activity returns the same runtime class that `context.getClass()` did, so subclasses behave as before. The unconditional `finish()` matches what happened before, because the activity local was never null. The exception messages for a missing destination and for missing deep-link ids stay unchanged. `getResourceName(parentId)` now goes through the activity's resources, which are the same object the context local pointed at.

Beyond this method, the imports for `android.app.Activity` and `android.content.Context` become unused and should go. I should still check whether anything else in the file uses them before removing them. Because the local names disappear, every later use of `context` and `activity` in the method has to be replaced, including the resource lookup, the package-manager resolution and the task builder.

Since this is a pure refactor, tests should pin down behaviour that must not move. Pressing Up from a top-level destination with a drawer opens the drawer and returns true. Pressing Up from a nested graph whose parent has a different start destination starts a new task for MainActivity with NEW_TASK and CLEAR_TASK, carries the deep-link ids extra, and finishes the current activity. When the launching intent has a data URI, it is carried in the deep-link arguments, and it is absent otherwise. A missing parent destination still throws IllegalArgumentException with the resource name in the message.